Editing or copying an existing homework misbehaves in several ways. Screens can crash or misbehave when homework details arrive off the main thread. Video attachments with http links show up as plain files. A scheduled publish time loses its hour and minute when reloaded. The character counter shows the full allowance once the content is over the limit. Detail data with fewer file names than file paths crashes the screen. A failed publish can show an empty or useless message. Each of these should behave correctly so teachers can reliably edit and republish homework.

Three methods change views directly: setMesaageGone shows tv_showmessage and rl_message, initView rebuilds the whole form from homeWorkDetail, and setPopWindowSuccess inflates a popup. Their names and the comments suggest they are reached from network result handling, which may run off the main thread. The class probably uses an annotation framework already. Marking these methods @UiThread makes them post to the main thread whatever the caller is. That is less invasive than wrapping each call site in runOnUiThread. I still need to check that each annotated method is non-private and is called through the generated subclass, or the annotation does nothing.

In initView the attachment type comes from a chain of url checks. The "startsWith http" branch comes before the "?type=video" branch, so a remote video url becomes type 0 and never reaches 3. That explains why videos render as ordinary files. I am moving the video test ahead of the generic http test. The "?time=" and "?type=file" tests keep their priority, the generic http case is now the fallback for remote urls, and the "add" placeholder still matches nothing. I am updating the comment above the loop to match.

When a homework has a release time, the code parses homework.release_time with "yyyy-MM-dd". The parsed Date loses the hour and minute, so whatever is built from it next (probably the picker or mPublishTime handling) resets to midnight. I am switching the pattern to "yyyy-MM-dd HH:mm". The edge case is a server that sends only a date. The new pattern would then throw and leave date null, so I want to confirm the release_time format and that the existing catch handles null safely. Trailing seconds would simply be ignored by parse.

The counter branch for content longer than CHARACTERNUM sets chatacterCount to CHARACTERNUM, as though nothing had been typed. It should be CHARACTERNUM minus the length, giving a negative value, just like the branch for content within the limit. The over-limit branch now matches that one. I should check that the view showing the count, and any send-button gating, handle a negative number. In setData, file_path and file_name are split on commas and indexed together, so a shorter names array throws ArrayIndexOutOfBoundsException. I am giving a path without a matching name an empty name rather than skipping the file. That keeps every attachment, and I am changing the method's doc comment from its old precondition to this behaviour. A names array with more entries than paths was already harmless.

In the publish callback, the final else branch toasts result.reason. By the time that branch runs, the reason is probably missing or not meant for users, so it shows an empty toast. It now shows the fixed text "发布失败，请重试" and still resets clicked so the user can retry. The earlier branch keeps showing result.reason.

Tests should cover each point. An http url containing "?type=video" must get type 3, while a plain http url stays 0 and "?time=" still wins. A release_time such as "2020-01-01 08:30" must keep its hour and minute. Content of CHARACTERNUM plus five characters must yield minus five. Two paths with one name must produce two files, the second with an empty name. A failed publish must show the fixed message and reset clicked.